When the startup service-URL request fails, the loading screen shows the "请求失败,请重试！" toast and then nothing else happens. The user is stuck with no way forward. The skip button should appear and be usable after a failure, so the user can still reach the home screen.

Right now `failed()` in LoadingActivity only toasts "请求失败,请重试！". The skip button `btnJump` keeps its earlier state, which is probably hidden and unclickable until a successful response arrives. A network failure therefore strands the user. The JSON parse path has a similar gap: the `JSONException` catch only prints the stack trace, so the countdown `time` never starts. I'll start the timer there. In `failed()` I'll make `btnJump` clickable and visible. I prefer this over auto-navigating after a failure because it keeps the retry toast meaningful and lets the user decide when to move on.

The existing test already waits for the failure toast. I'll extend it to look up `R.id.btn_submit`, assert it is shown and clickable, click it, and check that MainActivity follows. The maintenance-dialog check after that needs a fresh LoadingActivity, because the first instance has already navigated away.